The selectable row used in TV settings-style lists draws its selection control through an unreadable call, `a0.A0_2.a(...)`, with a string of positional nulls and falses. It also takes its text colors from loose top-level theme values. The rest of the UI is moving to one shared color palette. This row should read like ordinary Compose code, show a standard radio control driven by the selected state, and color its headline and supporting text from the same palette as neighbouring screens, so that theming stays consistent.

Both branches of SurfaceContentLambda build the same row: a Row with 12.dp spacing, then a selection control, then a Column with the headline over the supporting text. The control comes from `a0.A0_2.a(isSelected, onClick, null, false, null)`. The name is unclear, but the first two arguments plainly match a radio button's selected and onClick parameters, and the `false` sits where enabled would go. The text uses the top-level `TextPrimary` and `TextSecondary` imports. Other files are dropping their own ad-hoc color names (fxnFg, HighlightColor, DimmedColor and so on) in favour of a single `AppColors` object. This row is the one piece still holding out.

I'll replace the opaque call with `RadioButton(selected = isSelected, onClick = onClick, enabled = false)` from androidx.compose.material3. Keeping `enabled = false` is deliberate: the surrounding surface owns focus and clicks, and the comment says selection state and click come from the constructor. The radio should only reflect state and never take focus away from the TV surface. I'll use named arguments so nobody has to guess positions again. Then I'll switch the colors to `AppColors.TextPrimary` and `AppColors.TextSecondary`, keeping the bodyMedium and bodySmall styles, and fix the imports. I don't need a TV-specific radio here. Mixing material3's RadioButton into tv.material3 text should probably be checked visually against the theme.

A test should check that the radio reflects isSelected in both branches and is not independently clickable. It should also check that the headline and supporting text resolve to the AppColors values.